The full-screen product image viewer does not work. Both the gallery and the variant-images screens are built on the shared product images fragment, and their view lookups do not match the views in the zoom layout. The image pager, the thumbnail strip, and the close and share buttons are not found. Opening the screen can fail outright, and taps do nothing.

The viewer should find all four views again. It should open on the requested image, keep the pager and thumbnails in sync, and close and share should work. The gallery and variant subclasses need to find the same pager and strip.

Right now `ProductImagesFragment2` gets its views through `_$_findCachedViewById` with ids from `ResourceIds`: `imagesViewPager`, `thumbnailRecyclerView`, `backButton` and `actionButton`. Every result is cast straight to `ViewPager2`, `RecyclerView` or `ImageView` and used at once. So if an id is not in the inflated zoom layout, the lookup comes back null, and `setUpImages` or `setUpButtons` fails before the viewer is usable. The layout's pager is `zoomViewPager`, the thumbnail strip is `imagesRecyclerView` and the share icon is `shareButton`, so these lookups are probably just aimed at the wrong names.

The simplest fix is to point every lookup at the layout's real ids. I'll use `R.id.zoomViewPager`, `R.id.imagesRecyclerView` and `R.id.shareButton`. For the back handler I'll switch to `ResourceIds.closeButton`, which should resolve to the layout's close icon; that mapping still needs a check. I don't want to change the lookup mechanism itself. The rest of the fragment stays as it is. The pager is posted to `requireArguments().getInt("item_id", 0)` without animation, a thumbnail click calls `setCurrentItem(position)` with animation, and the page callback smooth-scrolls the strip so the selected thumbnail snaps to the start. One spot needs care: the page callback looks up the strip again, and the thumbnail click listener looks up the pager again. Both repeat lookups must use the new ids, or the first page change or thumbnail tap will still crash.

Other code has to change with this. `GalleryFragment` and `ProductVariantImagesFragment` look up the same pager and strip in their observers and cast the adapters to `GalleryAdapter`, `VariantImageAdapter` and `ZoomThumbnailAdapter`. They need the same ids, so they switch their import from `ResourceIds` to `R`. Other screens have the same mismatch. `FitFinderActivity` needs its close button and pager lookups fixed, and `LovesSheet` and `VariantSelectionSheet` still use names like `rvContent2`, `ivClose2` and `tvTitle2` that should become `variantsRecyclerView`, `closeButton` and `chooseVariantLabelTextView`. I'll fix those at the same time so no screen is left half-broken.

A test should launch each subclass with an `item_id` argument and check that the pager lands on that page. It should cover the case where the arguments lack `item_id`, which falls back to 0. Tapping a thumbnail should move the pager to that index. Tapping close should reach `onBackClick`, and tapping share should reach `onActionButtonClick`. When the view model emits, the pager and the strip should both receive items of the same length, because thumbnail index has to match page index.